The presenter and API method for sending a voice command to devices are still named and documented as if they submit scenic-spot auth images and statuses. Their parameter names also mislabel the token, device type, command and device number. This invites callers to pass the wrong values, so the names should describe what is actually sent.

Today the presenter's submitScenicInfo takes userid, token, authImage and authStatus and hands them, in that order, to ApiService.submitScenicInfo. That method posts to car/appmaster/sendDeviceCommand with a token header and deviceType, command and deviceNo fields. So the presenter's "userid" is really the token, "token" is the device type, and so on. ChangePromptVoiceActivity already passes token, deviceCode, finalCommand and finalDevice1, so behaviour is correct, but the names are misleading. Since the values are all Strings, a caller who trusts the names could swap them and the compiler would not notice.

I'll rename the method to sendDeviceCommand in ApiService, in the contract interface (fixing its Javadoc), and in SubmitPresenterImpl. I'll give the presenter parameters the same names and order as the service, which keeps them positional with no reordering. I'll update the comment to name command and deviceNo. The activity call site needs the new name, and any other callers of submitScenicInfo still need a look. A test should confirm that each argument lands in the matching header or field.